This screen's binding imports still point at the old app.ui.binding2 and app.ui.binding4 packages. The generated binding classes it uses now belong under app.main.article.databinding, the same place LockPayBinding already comes from. The imports must match so the file compiles against the bindings that actually exist.

The file imports TitleNumberBinding, TextPairBinding and PlayCodeBinding2 from app.ui.binding4, and TextRowBinding and LordeNixDetailBinding from app.ui.binding2. LockPayBinding already comes from app.main.article.databinding, and PlayCodeBinding from app.client.ui.databinding. Other files in the same move are dropping app.ui.binding2 and app.ui.binding4 references too, so these five imports probably no longer resolve. I'll point all five at app.main.article.databinding and leave PlayCodeBinding and the rest of the file alone, since only package locations change and not the class names.

Edge cases: the short names have to stay unique in the file. PlayCodeBinding and PlayCodeBinding2 are separate classes, so keeping both is fine. I still need to confirm that app.main.article.databinding really holds all five classes with the field names the code uses. Nothing here has behaviour to test, so a clean compile and the screen inflating its layouts is the real check.